The string helpers in our Strings class are hard to read and partly misleading. The StringBuilder-based concat helpers name their first argument "threshold", though the doc comment says it is only the builder's initial capacity. Their other parameters carry names like prev, min, max, totalStr, format, data, fields and table, which suggest meanings these general-purpose helpers don't have. Method names such as concat3, concatMixedFive and concatStrs2/3/4 are awkward. The class comment also mentions parcel reading, which the class doesn't seem to do. Please make the names and docs describe what the code actually does, with no change in behaviour.

Each of these helpers creates a StringBuilder with an int as its initial capacity, appends its remaining arguments in order, and returns the result. The note on concatStrInt already says the first argument is a capacity, not a length limit, yet every helper calls it threshold. The other parameter names look like leftovers from specific call sites (prev, min, max, totalStr, format, data, fields, table) and mean nothing in a generic helper. They even mislead, since a reader could think min and max are bounds being checked. The method names just count or describe argument shapes in an unclear way, and the class Javadoc mentions parcel reading that I don't see here.

I'll rename the first argument to capacity everywhere. The plain positional parameters become a, b, c, d, and concatStrInt gets the more descriptive prefix and number. For methods, concat3 becomes an overload of concat. That should be fine if no concat(String, String, String) already exists, which I need to check. The StringBuilder variants become concatTwo, concatThree, concatFour and concatMixed, and concatWithLong keeps its name. I'll drop "parcel reading" from the class comment. I'll only rename and won't merge these into a varargs helper, because varargs would allocate an array and lose the explicit capacity hint.

Renaming public methods breaks callers, so I still need to search the project for concat3, concatMixedFive and concatStrs2/3/4 and update any call sites. The bodies keep the same append order and types, including the long in concatWithLong, so output is unchanged. A test should pin that each helper returns its arguments concatenated in order, and that a capacity smaller than the result does not truncate it.